The delivery-details screen binding is hard to use correctly. Its views carry numbered names like button1 to button4, field1 to field8 and label1 and label2. Only constructor argument order says which view is which, so swapping two same-typed arguments compiles and silently binds the wrong view. There is also no way to get the binding from the fragment_store_delivery_details layout: callers must find every view by hand and pass it in. The binding should mirror the layout's view ids under matching names, and it should offer the usual inflate, bind and getRoot entry points. A missing view should fail loudly, naming its id.

Today FragmentStoreDeliveryDetailsBinding is a plain holder. It has a public CoordinatorLayout rootView and 23 public final view fields, and a public constructor that just assigns them. Many of those fields share a type and differ only by a digit: four SecondaryButtons, eight TextFields, and two CustomFontTextViews beyond titleText and subtitleText. It declares no getRoot, although it implements ViewBinding. It has no static factory either, so whatever builds it has to look the views up itself and pass them in the right order.

The root problem is that a view's identity lives in argument position, not in a name tied to the layout. Nothing stops field3 from receiving the city input and field4 the street input. The compiler accepts it and the screen misbehaves at runtime. The fix is to make each field's name come from the layout id it binds to. Lookup should then happen inside the class, so callers can no longer get the order wrong.

A simple rename of the existing 23 fields will not work, because the set of views does not match. The layout has six tf_* fields, eight *_input fields plus address_search_input, two PrimaryButtons (confirm_address_button and save_address_button) next to four SecondaryButtons, and views like ll_notes, tv_notes, mcv_error, tl_details and iv_edit. That comes to 33 views. So I am rebuilding the field list from the ids, for example iv_back to ivBack, tf_zip to tfZip and delivery_notes_input to deliveryNotesInput, in layout order.

The rootView field becomes private and is exposed through getRoot. The constructor becomes private, so the only way in is bind or inflate. bind looks up each id with ViewBindings.findChildViewById under a labelled block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it casts the root to CoordinatorLayout and calls the private constructor. The one-argument inflate overload delegates with a null parent and attachToParent false. The three-argument overload inflates R.layout.fragment_store_delivery_details without attaching and adds the view to the parent only when attachToParent is true, so a true flag needs a non-null parent. R comes from com.evnefen.pureohiowellness.R.

Other code has to move with this. Any fragment or helper that calls the constructor, or reads button1, field5, label2, cardView, recyclerView and the like, probably needs to switch to bind or inflate and to the new field names. Each old use has to be matched to the correct layout id by meaning, not by position. The sibling bindings FragmentStorePickupDetailsBinding and FragmentStorePickupBinding are getting the same treatment, private root plus id-based names, so the pattern should stay consistent across them. Any remaining public use of rootView also has to become getRoot().

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated CoordinatorLayout. It should also check that each field's getId() equals its matching R.id, which is what catches mix-ups between same-typed fields like tfStreet and tfCity. A second test should pass a root missing one required id and assert that the thrown message names that id. A third should cover inflate with attachToParent true, checking the root really ends up as a child of the parent.